The record store cannot fetch or allocate pages today: it asks the page cache for calls that do not exist, so the project does not build and no record can be read or written. We need one shared way to reach the open database file's pages by id, and to allocate a new page of a given type. Every page class should use it, so that lookups, record placement and index splits all work on the same in-memory pages and are written back together.

PageStore reaches other pages by id in several places. It reads the hinted page and the indexed location when finding a record, reads a page in findVersion, and reads or allocates a RecordPage in findPage. When a record is larger than largeThreshold it allocates a ReferenceRecord. All of these go through static RefCache.getPage and RefCache.allocatePage, and IndexPage uses RefCache.newPage to split. None of these methods exists, so every path that touches a page is broken. What is missing is a single owner of the file's pages, plus a static entry point that the page classes can call without holding a reference to it.

I am adding a BufferPool that keeps pages in memory once read and writes them back on flush. RefCache becomes a thin static front that forwards to the pool opened last, through get(pageId) and allocate(type). I will use those names in PageStore and IndexPage rather than keep three near-synonyms. The page types stay the same: 8 for RecordPage, 9 for ReferenceRecord, 4 for IndexPage. They also match the pool's type table, so the casts still hold. PageStore keeps its guards. The hint lookup still catches RuntimeException and falls back to the index. The located-page path still returns null when the buffer is not a RecordStore. findPage still checks that the buffer is a RecordPage before using it.

ReferenceRecord also has to move onto the new base classes, and any other callers of the old method names still need a look. A test should allocate a type 8 page and check that get on its id returns the same instance. It should check that findPage with no size entry hands back a fresh RecordPage, and that an oversized record gets a ReferenceRecord.